Removing a collected video wipes the entire stored list whenever that list holds only one entry, even if the entry is a different video. Removal should delete only the matching video, leaving an unrelated single entry in place, so users do not lose collections they never removed.

Today the removal method parses the stored string into jarrOld and only filters when jarrOld.length() is greater than 1. With zero or one entries it skips the loop and removes the whole key, never comparing videoID. That is correct for an empty list or a lone matching entry, but a lone non-matching entry is deleted by mistake.

The smallest fix is to widen the condition so the existing filtering loop also runs when there is exactly one entry and its videoID differs from the one being removed. I use optString("videoID", videoID) for the check so that an entry with no videoID field counts as a match and keeps the old whole-key removal rather than throwing. The loop itself still uses getString, which throws JSONException for such entries. Tests should cover empty, single matching, single non-matching, and multi-entry lists.